Every library class in this codebase reaches the application logger through a static accessor on KonyApplication whose name is an unreadable jumble of unusual characters. That name is nearly impossible to type, search for or review, and it hides the fact that the call simply fetches the logger. DelegatingLibrary's execute method uses it on entry and again after each of its three delegated cases. I want every call site to go through a clearly named logger accessor instead, with the same logging behaviour: same levels, same tags, same messages, same order.

Right now DelegatingLibrary.execute calls KonyApplication's oddly named static method once on entry and once more after each of cases 0, 1 and 2. Each call passes level 1, a tag from StringDecoder, and a message that ends with getMethods()[method_idx]. The method clearly returns the logger, since log is called on its result, but the name says nothing about that. It also holds non-ASCII letters that look like other letters, so grep and IDE search are unreliable. Why it is named this way is unclear. I'm not going to guess at it. I'm just going to give it a readable name.

I'll call the accessor getKonyLogger and have each call site use it directly. I'm not adding a local helper in DelegatingLibrary or caching the logger in a field. The same pattern shows up in ObjectLibrary, ActionLibrary, JsBridgeLibrary, ModuleLibrary and probably more classes, so a per-class wrapper would spread the odd name around instead of removing it. Caching could also change behaviour if the logger instance is replaced at runtime. The rename has to land in KonyApplication at the same time, either as a renamed method or as a new one. That still needs a look, and so does whether anything outside these classes calls the old name, because any missed caller will fail to compile.

Nothing else in execute changes. The log level stays 1, the StringDecoder arguments stay byte-for-byte the same, and the delegate.execute calls and break statements stay as they are. I'll leave the encoded tag and message arguments untouched. A test should drive execute through each of cases 0, 1 and 2 with a stub logger. It should check that each path logs the entry message and then the per-case message at level 1, with the method name appended. Mostly, though, a full build is the real check that no caller of the old name remains.